The main screen's binding exposes the container, guideline, nav host fragment, bottom bar, status view and message count. It has no typed access to the FrameLayout that wraps the bottom navigation, or to a placeholder view that the layout now holds. Code that needs them must look them up by hand. Both should be available as binding fields.

Right now MainBinding holds six final fields: container, guideline, navHostFragment, navView, statusView and tvMessageCount. Its protected constructor takes exactly those and assigns them. The layout now carries a FrameLayout around the bottom navigation and a plain View meant as a delayed or placeholder element. Neither one has a field, so callers would need findViewById. I'll add bottomNavLayout (FrameLayout) and delayedView (View) as @NonNull final fields. I'll append them to the constructor after tvMessageCount and assign them there, leaving the existing parameter order alone. Appending matches how the chat input binding takes its new rows.

The constructor signature changes, so the concrete binding implementation has to change with it. Its id map needs entries for both ids. Its slot count in mapBindings grows. It also needs two more casts passed to super. The slot indices must line up with the layout, or construction will throw ClassCastException. A test should inflate the main layout and assert that both fields are non-null and of the right types. The existing fields should still resolve as before.